The event-subject fields in the city presenter and related classes have misleading names. `interactor`, `appSettings`, `weatherRepository`, `newsRepository` and `appState` suggest repositories or settings, but each one is really a shared event stream. They should be renamed so readers can tell what each stream signals.

In CityPresenter the field `interactor` holds the TitleSubject taken from `titleSubjectProvider`. Its only use is that `onCitySaved` and `onSaveDone` push an empty string into `titles`, which tells subscribers the city changed. HomePresenter gets the same TitleSubject type from the same provider under the name `weatherRepository`, and MainPageHomeFragment subscribes the presenter's `onCityChanged` to it. So the shared channel goes by two unrelated names, and neither describes it. I'm naming it `cityChanges` in both places so the producer and the consumer read as one concept.

Because these are public fields, every direct access has to change too. That covers the HomePresenter fields (`urlOpener`, `favouritesReload`, `favouriteChanges`), the subscriptions in MainPageHomeFragment, the navigator uses in MainPageAdapter, and FoldersFragment's `appState` together with its use in FoldersClickListener. I should still search for any other direct references. Behaviour stays the same, including the empty-string signal. A test only needs to confirm that saving a city still emits on `titles` and that HomePresenter reacts.